The corrosion effect misbehaves when armour slots are empty or hold items without durability. Every tick it bumps a "corrosion_time" counter on all four slots, even when a slot holds nothing, so timer data lands on empty stacks. Worse, an item with no durability worn in an armour slot is shrunk away the first time the corrosion check fires for that slot, because its wear threshold is effectively zero. Corrosion should only build up on real items, and items that cannot take damage should never be consumed by it.

The procedure works out DAMAGE from the corrosion amplifier plus one. For each of HEAD, CHEST, LEGS and FEET it increments a "corrosion_time" double in the stack's tag through m_41784_, which creates the tag if it is missing. Once a slot's timer reaches Math.ceil(20 / DAMAGE), it bumps a "corrosion" counter on that stack. If that counter is at least 10 times m_41776_, the item's maximum damage, it calls m_41774_(1) on the stack and then runs some level-side code on the server.

The first problem is the timer increment. It runs whether or not the slot holds anything. When the slot is empty, m_6844_ hands back an empty stack and the procedure still creates a tag on it and writes a growing timer into it. That is state on something that is not a real item. If the empty stack is the shared empty instance, the counter may not even belong to this entity, though that still needs a look. The fix is to skip the write when m_41619_ reports the stack empty. I am guarding only the writes. The threshold reads further down still call m_41784_ and may still create an empty tag, but on an empty slot they read 0, and because DAMAGE is at least 1 the threshold is at least 1. So the branch cannot fire for an empty slot.

The second problem is worse. The shrink condition compares "corrosion" against 10 times m_41776_. For an item with no durability, m_41776_ is zero, so the check is "corrosion >= 0", which always passes. Such an item in an armour slot is shrunk on the first pass where its timer crosses the threshold. The natural fix is to require m_41776_ > 0 before the comparison, in all four slot blocks.

One alternative the code suggests is to bail out of the whole slot block for non-damageable items. I prefer putting the guard only on the shrink test. The "corrosion" counter still builds up harmlessly, but the item is never destroyed, and each slot block stays as it is apart from that one condition. Another option is clamping the threshold to a minimum such as 10. That would still destroy a non-damageable item, just later, which is not what is wanted. With the timer now written only on non-empty stacks, the existing read-side conditions need no extra empty check.

The same pattern repeats verbatim four times, once per slot, so each needs both guards: the empty check on the timer write, and the positive max-damage check ahead of the shrink comparison. Missing one slot would leave that slot broken. I am not restructuring the repeated expressions into a local variable, so the edit stays narrow. Anything else that reads "corrosion_time" or "corrosion" off armour should probably be checked too, to confirm it copes with empty slots no longer carrying those keys.

A test should pin down that a non-damageable item in the head slot survives corrosion. The corrosion test can set the config option that drives this path ("potions.supre_corrosion = true"), put a single such item on the corroded zombie's head, tick 20 times and assert the stack count is still 1. Resetting the config afterwards in a finally block keeps other tests unaffected. The existing assertions on repaired and corroded helmet damage should keep passing, since damageable items go through the same path as before.